Our coroutine lambda classes do not agree on where the result-failure helper lives. ConversationStateUpdater imports it from results.ResultUtils, and sibling classes import it from util.ResultUtils or result.ResultUtils. These classes also implement Function2 as a raw type. Every suspend lambda should rethrow a failed resume result through the standard Kotlin runtime call, so that we depend on one well-known entry point and not on scattered local copies. Function2 should be typed explicitly so the compiler stops warning about raw types. The handlers' behaviour must not change in any way.

ConversationStateUpdater is a SuspendLambda whose field `kind` selects one of three handlers. Kind 0 updates `inputState` through a compare-and-set loop. Kind 1 tracks Rating events. Any other kind cancels when an End item arrives. Each branch reads the item from L$0 and calls ResultUtils.throwOnFailure(result) before doing any work, and that ResultUtils comes from the `results` package. Other lambdas in the project, such as the rating trackers, the login resetters, RefreshCoroutine and WearVariantsAnalyticsCollector, pull the same-named helper from `util`, `result` or `results`. So there are several local copies of what kotlin.ResultKt.throwOnFailure already does: rethrow the exception when the resume value is a Result failure. Pointing every call at kotlin.ResultKt gives one standard implementation. It also means the local copies can probably be deleted once nothing refers to them, which still needs a grep.

I'm replacing the import with kotlin.ResultKt and fully qualifying each call as kotlin.ResultKt.throwOnFailure. The qualified name makes it obvious which helper runs, even in files where a similarly named class might still be in scope. I'm leaving the `kind` switch alone, along with the instanceof checks and the CAS retry loop. The failure check stays first in each branch, so a failed resume still throws before any state is touched. For Function2 I'm using Function2<Object, Object, Object> and not narrower types such as ConversationItem. The invoke override and the create/continuation plumbing work on Object, and a narrower type would force casts or bridge changes. That is outside this cleanup.

The same edit has to go into every sibling class that still imports a local ResultUtils, including the ones not yet touched. A test should check two things. First, resuming each kind with a failure result rethrows that exception and leaves inputState and chatConfiguration unchanged. Second, a success result for kind 0 updates the input state and for kind 1 tracks only Rating events, as before.